RouteFinderActivity declares its interstitial ad fields with one-letter types, g and i, imported from the Google and Facebook ad packages. It is hard to tell what these fields are. The fields should be typed with the readable ad SDK classes so the code is clear to maintain.

Right now RouteFinderActivity imports com.google.android.gms.ads.g and com.facebook.ads.i. It declares adMobInterstitial as g and fbInterstitial as i. The names say nothing, and the same pattern runs through SplashActivity, MainActivity, ExitActivity and the other activities. SplashActivity also calls one-letter methods like a() and c() on these objects. I am switching to the named classes across all of them. Here, adMobInterstitial becomes com.google.android.gms.ads.InterstitialAd. Both SDKs have a class called InterstitialAd, so I import the Facebook one under the alias FbInterstitialAd to keep the two apart without writing the full package name. I use the same alias in every activity so the names match.

In this file only the imports and field types change. The rest of the class probably also calls the one-letter methods to set up these ads, like SplashActivity does. I need to check that and switch those calls to the named methods, such as loadAd and setAdListener. Otherwise the file will not compile. A build of this activity, plus a check that ads still load and show, should confirm it works.